The card battle event's test covers entering the event and playing a card, but nothing checks the card gift booth screen. Nothing in the code opens that screen. It is reached the way Android would start it, so a regression there could go unnoticed. The test should confirm the booth opens and shows its three machines.

The existing test in CardGameChatActivityTest starts the card battle lobby the way Android would. It spends a ticket, seats the user with three AI players, and checks that a played card becomes INVISIBLE after the server receives a message with context "0". The gift booth, CardGiftBoothActivity, is also unreachable from the code, so the only way to exercise it is the same kind of direct start. I add this to the same test method rather than writing a new test, because the host and server are already set up there. The booth probably relies on the same session and server state.

After the card assertion, I start the booth through host.start with an explicit Intent and fetch the RecyclerView at R.id.rv_machine. The machine list probably loads asynchronously, so I poll with host.until until getChildCount() equals 3, with a 10_000 timeout. I pass host.describe() as the failure message. I need to import RecyclerView, and the class Javadoc gains one sentence about the booth.